Callers across the app keep writing their own small view and device helpers. They compute screen width and height from display metrics, walk up a view's parents to find a container of some type, check whether a view is actually on screen, and read the free space left on a storage directory. These should live in one shared place in ActivityUtils so every caller behaves the same way.

ActivityUtils already holds static helpers such as getUserAgentPair and isMainThread, and it has a displayMetrics it can read. It does not offer screen size, ancestor lookup, on-screen checks or free storage, so callers probably compute these themselves. I mark each new function @JvmStatic so Java callers can reach it the same way as the existing ones. screenWidth and screenHeight return the width and height pixels of displayMetrics. findParent<T> walks view.parent while the parent is not an instance of the requested class, and returns it cast with type.cast, or null once the chain ends. That covers a ViewParent that is not itself a View. isVisible needs both view.isShown and a true getGlobalVisibleRect, because isShown alone ignores views scrolled fully off screen. freeSpace uses StatFs.availableBytes rather than the total size, since callers care about room still usable.

At the same time, another utility object gains file and cache helpers, such as directorySize and formatBytes, which pair naturally with freeSpace. Tests should check that findParent returns the nearest matching ancestor and null when there is none. They should also check that a detached or hidden view reports not visible.